When some images or voice files fail to download, the game screen opens before all the downloads have finished, and it can open more than once. A failed download is counted twice toward the finished total. Every download should count exactly once, so the game opens a single time, only after the last download's callback has run.

In FirebaseDownMenager, each image and voice download calls downsay(1) from its completion listener. A failed download also calls it from its failure listener, so a failure adds two to the counter instead of one. The comment on downsay says 10 words give a threshold of 20, which fits one image and one voice per word. With double counting, a few failures push the counter to the threshold while other downloads are still running. The comment on the else branch says every callback after that point calls iMainActivity.activityAc again, which restarts the game.

The completion listener runs for success and failure alike, so the simplest fix is to drop the downsay(1) call from both failure listeners. I will keep them for logging only. Counting only in the failure listener would miss successes, so the completion listener stays the single place that counts. I also need to update the doc comment and the else-branch comment to match.

A test should let some files fail and wait until all the remaining files are written and their callbacks have run. It should then check that the game was started exactly once and that no second activity was started.